The unload-photo screen (卸货拍照) is an empty placeholder: it only inflates its own layout and does nothing. Drivers need to take and upload photos at unloading the same way they already can at loading, with those photos recorded as unload photos instead of load photos.

Today UnOrderLoadPhotoActivity extends BaseActivity and only calls setContentView with activity_un_order_load_photo. There is no capture, no upload and no link to the order, so the menu entry leads nowhere. The loading-photo flow in OrderLoadPhotoActivity already does the real work. Unloading is the same procedure and differs only in the screen title and in which kind of photo the server stores. So I'd rather subclass it than copy its capture and upload code. I'll override a title() hook to return "卸货拍照" and a photoType() hook to return "2".

This depends on OrderLoadPhotoActivity exposing those two hooks as overridable. The title must reach the header and photoType() must be what goes into the upload request. I still need to confirm that, and that it lives in the same package. I also need to check that "2" is the server's code for unload photos, and that the load screen uses a different value. The now-unused layout can probably be deleted. A test should confirm that the unload screen's upload carries type "2", shows the unload title, and leaves load uploads unchanged.